The volume control dialog and the other settings dialogs with sliders fail to build wherever code sets a slider's position by assigning to its progress property. The volume and balance bars still need to move to the received values when the dialog loads, and when the hardware volume keys are pressed.

Right now VolumeControlDialog sets `binding.progressVolume.progress` in two kinds of places. One is when volume data arrives, where `binding.progressVolumeType.progress` is also set from the fg/bg balance mapping. The other is in the volume-down and volume-up key handling, after the value is clamped to 0 and 100. The slider used here probably exposes `setProgress(int)` in a form that Kotlin does not treat as a writable `progress` property, perhaps because the getter is missing or has a different type. That would make these assignments fail to resolve.

I could add a matching Kotlin property to the slider view. But that view is shared, and calling `setProgress(...)` directly is the smallest change that works for every caller, so I'll call the setter instead. The clamping, the balance mapping (fg 100 and bg 60 give 70, both at 100 give 50) and the `setVirgoVolume()` calls should stay as they are. BrightnessDialog, CourseGameSettingDialog and PreferenceSettingDialog need the same swap. CourseGameSettingDialog and PreferenceSettingDialog also have related naming fixes to make. A test should check that the initial volume and balance positions are right, and that key presses move the bar and stop at 0 and 100.